The interstitial ad loading code is hard to follow because its types and calls have cryptic names like rz, d70 and f_2, and the public load path takes an unclear request type instead of AdRequest. I want these renamed to meaningful names across the ad loading code, with AdRequest accepted directly. Loading, dispatch and error reporting must behave exactly as they do now.

Right now AdLoadTask holds a context, an ad unit id, an f_2 request and an InterstitialAdLoadCallback. Its run method builds an rz from the context and ad unit id and calls f with request.b() and the callback. An IllegalStateException is caught and handed to d70.c(context).a with the tag "InterstitialAd.load", and anything else propagates onto the executor thread. None of those names say what they do, and the request type leaks that unclear naming into the public AdLoader.load signature. I'll rename them in step: rz becomes InterstitialLoader with load, d70 becomes CrashReporter with getInstance and report, f_2 becomes AdRequest with getInternalRequest. Java has no type aliases, and a thin wrapper would only add indirection, so renaming in place is the cleanest option.

AdLoader builds AdLoadTask on the background branch and calls the loader directly on the other branch. Its parameter types and both call sites have to change together, along with its AdListener and VideoController signatures. This is a pure rename. The catch must still cover only IllegalStateException, keep the same tag, and keep the comment accurate. Tests should check three things: a loader that throws IllegalStateException inside run is reported with "InterstitialAd.load" and not rethrown, other exceptions still escape, and the normal path passes the internal request and the callback through unchanged.